The mark window saves a number under types "1" to "6", but nothing in the database names those types. The marked-number list and the number dialog then cannot show a label such as "快递" or "骚扰". Those built-in group names should be present from the app's first run.

Application startup already loads the area-code data through AreaCodeManager. Nothing at startup puts the built-in mark groups into the database, though. The mark window stores each choice as a type string "1" through "6". Readers like MarkDialogFragment then look the name up with MarkGroupNew.getMarkGroup(type) and show nothing when it returns null. A fresh install therefore shows marked numbers with no type label. I will seed the groups once in App, right after the area-code load. I read the names from a string array resource, R.array.mark_group_names, so they stay translatable, and give them ids "1" up to the array's length. The isFirstLoad()/setFirstLoad(false) guard keeps this to the first launch. I want user edits and custom groups such as "7" and "8" left alone on later launches. This only works if the array lists the names in the same order the mark window assigns its types, and that needs checking.

Type "99" (blacklist) and "100" (call-list entry) get no group. The list and dialog must handle a null group. A test should mark numbers with types "3" and "6" and expect "快递" and "骚扰" in the marked list. It should also expect a type "99" row to be left out.